The death-and-game-over test in the pause/game-over suite is flaky. Sometimes the player boards the chopper and wins the level instead of dying, so the game-over path is never reached and the test fails. It should play the same fight every run.

The test deathOpensGameOverKeepingCoinsAndQuitGoesToMenu launches the game through Start.launch() and expects the player to die to zombies. Then it checks that game over (scene 15) opens over scene 10, that the coins from getCoinAmount are kept, and that Quit returns to the main menu (11). The fight depends on the shared libGDX random source, MathUtils.random, and that source is unseeded. Zombie behaviour and the outcome therefore vary between runs, and some runs end with the player reaching the chopper and clearing the level. In those runs the assertions about game over fail.

I could instead force death directly, for example by zeroing health, or stub out the chopper. Seeding MathUtils.random with a fixed value before launching is less invasive, though, and keeps the test driving the real fight. The seed has to be set before Start.launch() so that every random draw made during setup and play is covered. Other code might still draw from its own Random instances, which probably needs a look. I also need to confirm that seed 1 actually produces a death and not a win.